When someone signs in with a phone number, the password is sent in the request address next to the other login fields, so it can end up wherever URLs get recorded. It should travel in the request body instead. A login response the app cannot handle should also tell the user that login failed.

Right now the login handler in PhoneLoginActivity puts `type`, `platform_id`, `nick_name` and `password` on the same `DDUrlBuilder` and sends them with `DDHttp.GET`. That puts the password in the query string. I'll keep the other fields on the builder and move only the password into a `RequestParams` body, sent with `DDHttp.POST` to the same URL. Moving every field would be cleaner, but the password is the only one that matters here, and the query keeps its current shape. The server endpoint still has to accept POST with a mixed query and body. That probably works, but I need to check it.

Separately, the `catch` around handling the response only prints the stack trace, so the user gets no feedback. I'll add a "登录失败" toast there.

The test should run login against a local spy server and record the raw query. It needs to cover a failed response, which should surface as a toast, and check that the typed password never appears in the URL. Then it switches back to the normal test server, where the wrong password still gives "手机号或密码错误".